The selection summary in the folder screen ("N objects · size") is built with a file-size formatting call that no longer matches the API the rest of the app uses. It also goes through a separate update helper. The summary should build with the current formatter and still show the count and human-readable size.

SummarizeSelectionTask counts the Media items in the selection and totals their size. It formats that total with FileSize(totalSize).toByteSize(1).format(true), joins the count, the localized "objects" string and the size with a middle dot, and then switches to Dispatchers.Main to hand the text to UpdateSummary. Other call sites are moving to toByteSize(n).toFormattedString(flag) as the single formatting entry point: the media info line, the selection menu summary and the action-view size label. format() here is the odd one out, and I switch it to toFormattedString(true) with the same one decimal.

Instead of keeping UpdateSummary as a wrapper, I set fragment.binding.objectsInfo.text directly inside the Main block. That keeps the UI write visibly on the main thread. I still need to check that BaseFolderActivity exposes binding with an objectsInfo view, and whether UpdateSummary has any other callers. A test should pin the exact output string, count first, then the dot, then the formatted size, and confirm the text is assigned on the main dispatcher.